Stopwatch's naming does not match its behaviour. The field called `elapsed` actually holds the start time. `getElapsed()` returns that start time, `getTotal()` returns the deadline (start plus duration), and `addElapsed()` shifts the start. A long comment is needed to warn readers about this, and callers such as the tests read wrongly: `getTotal()` returning 2000 after a resume looks like a total duration. The public accessors should be renamed to say what they return, so code reads correctly without the comment. No behaviour should change.

Right now `startMillis` stores its `startTime` argument into `elapsed`. `resume` moves that value later by `currentTime - pausedAt`, and `isExpired` compares `duration` against `currentTime - elapsed`. So the field is a start timestamp, never an elapsed amount. `getTotal()` computes `elapsed + duration`, which is a deadline. The Javadoc on the field exists only to explain the mismatch. I could keep the names and improve the comment, but every call site would still say "elapsed" and "total" where it means start and deadline. That is the actual confusion, so renaming is the fix.

I'll rename the field to `startTime` and the accessors to `getStartTime()`, `getDeadline()` and `addStartTime()`. Inside `startMillis` the parameter shadows the new field name, so the assignment needs `this.startTime`. The clamp in `addStartTime` stays as it is, forcing negative values to 0. `reset`, `resume` and `isExpired` keep the same arithmetic and only use the new name. The long comment shrinks to a one-line example: `startMillis(1000, 500)` expires at `getDeadline()` 1500.

This is a public API rename with no compatibility aliases, so every caller must move to the new names. `StopwatchTest` needs updating, and other callers of `getElapsed`, `getTotal` or `addElapsed` across the project still need a look. The tests should keep pinning the same values under the new names. After pausing and resuming at 1700, `getDeadline()` should be 2000, not expired at 1999, and expired at 2000. `addStartTime(-5)` from a start of 0 should clamp to 0, and `addStartTime(40)` should then give 40.